Every barcode encoder has its own name for the step that cleans and validates input before encoding: completeCode, cleanValue, prepareCodetext, normalizeInput, preprocess and others. That makes the encoders hard to compare and maintain. They should all override one consistently named hook from BarcodeEncoder.

In PostnetGenerator, completeCode keeps only digits via EanSupplementEncoder.keepChars. If that drops anything while getParameters().isShowText() is set, it treats this as an error. encode then calls it first. Sibling encoders do the same job under other names: Interleaved2Of5Generator also uses completeCode, Ean8Encoder and SingaporePostEncoder use cleanValue, CodabarEncoder uses prepareCodetext, and UpcaEncoder uses preprocess. The behaviour matches but the names don't, so nobody can tell at a glance that these are the same override point. I'm renaming all of them to normalizeData rather than adding a wrapper or keeping aliases. A wrapper would keep two names alive and defeat the purpose.

This is a pure rename. The body and the digit filtering stay the same, and encode still calls the hook first. The base BarcodeEncoder declaration probably has to carry the new name too, and any other subclass or caller of the old names needs checking. Comments that mention old names, like the one in NumericBarEncoder, should be updated. A test should confirm that Postnet output and the show-text error are unchanged for mixed digit and non-digit input.